The GraphQL JSON adapters guard their inputs with calls like Jh2.k(reader, "reader") and Jh2.h(typename). The helper and method names don't say what they do, so readers must look them up to see that these are null checks. That makes the adapters hard to review and maintain. The search-term adapter (`TypenameFragmentAdapter10`) and its sibling adapters should use the standard, self-describing Kotlin null-check calls. Behaviour must stay the same: null parameters are rejected, and a read without `__typename` still fails instead of building an item.

In `TypenameFragmentAdapter10`, the read method `b` starts by calling Jh2.k on `reader` and `customScalarAdapters`, passing each parameter's name. It then loops over fields. When the fragment branch is reached, it calls Jh2.h on `typename` before building `SearchTermData`. `writeFragment` does the same Jh2.k checks on `writer`, `customScalarAdapters` and `value`. The pattern of arguments strongly suggests that k is a parameter null check and h is a not-null assertion. The short names hide that.

I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and add that import. I could use Objects.requireNonNull instead, but that would probably change the exception type and message that callers see. The Kotlin intrinsics are most likely what these calls already do underneath, so the failure behaviour should stay the same. I still need to confirm that Jh2.k and Jh2.h really map to these two methods before I swap every call site. `FilterValueDisplayTypeAdapter` already calls a class named Intrinsics with the same short names, so that file needs the same cleanup. `DateExpiredAdapter`, `OpinionIdAdapter`, `AllCompaniesDataAdapter`, `CountAdapter2` and other adapters follow the identical pattern and should change together. Comments that still mention Jh2.h should be updated too.

The key edge case is a payload where the fragment fields come before `__typename`, or where `__typename` is missing. That must still throw rather than produce an item with a null type. Tests should pin that down, along with a null-parameter call failing and naming the parameter. They should also check that a write followed by a read still round-trips `SearchTermData`.